Several comments in the AlberichScreens composable code still refer to composer calls by short letter names such as D(), Z(), u() and f0. The code beside them already calls getDefaultsInvalid(), skipToGroupEnd(), startReplaceGroup and endReplaceGroup. A reader has to guess which call each comment means. The comments should use the same method names as the code, so the group-balancing rules they describe can be checked easily.

In AlberichScreens the code already calls descriptive ComposerImpl methods: shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, startReplaceGroup and endReplaceGroup. Three comments were never updated. One says Z() runs before the body when bit 1 of changed is set and D() is false. One says u() closes the group opened by an f0. One says Z() is the only call made when the body is skipped. Elsewhere in the project, code such as zzap is also moving from W, R, o0 and Z to shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. That makes the old letters in these comments actively misleading.

I only need to rewrite the comment text so it names the methods actually called; no code changes. The sheet-branch comment matters most. It states the invariant that every path keeps one startReplaceGroup and one endReplaceGroup. I rephrase it as "one of each" so it stays accurate without listing the group keys. I keep the meaning of each comment exactly: the bit-1/defaults-invalid condition and the skip-only path. Since behaviour does not change, no test is needed. I should still search the rest of the file for other single-letter method references in comments.